The shared item-click callback on BUTGrantClistogamyListener has the unclear name ziru_kaba_songhe_qufang_meiju. It says nothing about what it does, so every adapter, holder and popup that reports a tapped position is hard to read. Give the callback a name that says it reports a click on the item at a given position.

BUTGrantClistogamyListener declares one method taking an int position, and it is used as a generic "item at this position was tapped" callback. In this holder the click handler toggles the check state of lightingLableBeans at the position. When fewer than three labels are selected, any item can be toggled. At the limit, only an already-checked item can be unchecked; otherwise a toast is shown. Whenever a toggle happens, the listener fires after it, so it sees the new state. Only the method's name is the problem, so I am renaming it to onItemClick. I am not adding a second, well-named method alongside it, because that would leave two names for the same callback.

Because the interface changes, every implementer and every call site must change at the same moment, or the build breaks. That includes the other holders, BUTServeLivraisonAdapter, and the popup that passes action 2. I still need a project-wide search for implementations of the old name, probably in activities and fragments that don't show up among the call sites. Behaviour should not change: the toggle comes before the callback, and the three-label limit with its toast stays as it is. A test should check that clicking an item calls onItemClick with the bound position after the toggle. It should also check that at the limit an unchecked item shows the toast and does not call the listener.